RxErrorHandler no longer compiles against the current MetricProvider, because logException now takes eventName and throwable rather than tag and t. It is also internal, so tests in other modules cannot construct it. Make it compile and public again, with unchanged behaviour: undeliverable errors are logged, everything else is rethrown.

RxErrorHandler.init installs a global Rx error handler. UndeliverableException goes to metricProvider.logException under the exception's simple class name, so the event name is always "UndeliverableException". Every other throwable is rethrown. The call currently passes the named arguments tag and t. The MetricProvider interface names that method's parameters eventName and throwable, as a test stub of it shows, so the named-argument call fails to compile. The fix is to rename the arguments in the call. I keep named arguments instead of switching to positional ones because they stay readable and will fail loudly if the signature shifts again.

Dropping internal makes the class reachable from a test in ru.zenrolio.core. Other classes, such as MetricsInterceptor, are getting the same visibility change, and their call sites need checking against the same interface. A test should stub MetricProvider, call init, and push an UndeliverableException through RxJavaPlugins.onError. It should assert that exactly "UndeliverableException" is logged and that a plain IllegalStateException passed to the error handler is thrown. It should also reset RxJavaPlugins afterwards so the global handler does not leak into other tests.